All over the app, the "PayhulkPref" shared preferences are opened with a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The calls should name the private mode explicitly so the intent is obvious. The app's behaviour must not change.

In TransactionsActivity, the pref field is set by getSharedPreferences("PayhulkPref", 0). A comment above it explains that mode 0 is MODE_PRIVATE. The same literal 0 appears in many other activities and fragments: OrderActivity, RecentsActivity, EditProfileActivity, VerifyActivity, OffertermsActivity, DatacardFragment and DthFragment. It probably appears in more places as well. Since MODE_PRIVATE has the value 0, switching to the named constant changes nothing at runtime. Every call still opens the same file, so the token and other keys that these screens share stay readable between them.

Activities inherit MODE_PRIVATE from Context, so they can use it directly. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Once the named constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant and should go. The note that the task reads the same file for the token stays. A single shared constant for the file name would also be possible, but here I am only changing the mode. No behavioural test applies. A build, plus a check that login state still carries across screens, should be enough.